The search screen's loading steps in searchtasks duplicate the j7 steps, so clearing history already goes through j7 while loading history, catalogs, recommendations and the first-page error go through separate copies. One set of steps should feed each stream so the two paths cannot drift.

Right now this file wires loadData to searchtasks classes. CatalogRequest, CatalogSuccess and CatalogError fetch the catalogs into guessLikeData. HistorySuccess, HistoryError and HistoryComplete post into catalogsData. GuessLikeSuccess and GuessLikeError are also searchtasks copies, and so is KeywordSearchError. The j7 package already has steps for the same streams: LoadHistoryAction, SubmitHistoryList and ClearRecommendTask for the stored history; SubmitResultsList, ClearOnErrorTask and ClearResultsTask for the catalogs; SubmitRecommendList and ClearRecommendList for the recommended list; and ResetHotWordsDetailAction for a failed first result page. ClearHistorySuccess becomes an alias of ClearRecommendTask, so clearing and loading reach the same stream.

I import the j7 classes under the old names so the call sites stay as they are. Renaming every call site would be a larger edit. The cost is that the local names stop matching their content: the CatalogRequest slot now loads history, and the History slots now handle catalogs. GuessLikeRequest, HistoryRequest and KeywordSearchRequest stay in searchtasks. A test should check that each SearchActivityCallback kind gets the right list, and that clearing empties kind 3.